When a delegate signs in for the first time with a temporary password, the activation screen does not send that temporary password as the old access code. It always sends a fixed placeholder. Since the bank checks the old access code, a delegate probably cannot finish activation. The delegate should be able to sign in with their temporary password, confirm the code sent by SMS, and set a new password. They should then land in the private area, with the bank holding the new password.

Today FirstTimeLoginDelegatePasswordActivity reads the username from its intent extras whenever extras are present. In the same block it assigns the literal "123" to oldAccessCode. The password the delegate actually typed at login never reaches the activation request. Once the bank validates the old access code against the temporary password, the placeholder fails. That would break activation for real delegates.

My fix is to carry the temporary password forward from login, the same way the username already travels. I'll read it from the extras under a key that LoginFragment owns, OLD_ACCESS_CODE_TAG, so the producer and the consumer share one constant. I'll keep "123" as the getString default so the behaviour when the key is missing stays as it is now. The companion change is in LoginFragment. It needs that constant, and it has to put the entered password into the extras when it starts the delegate activity. That code still needs a look to confirm it launches this screen with the password attached. I'd rather pass the password by intent than re-derive it from some shared session state, because the username already flows through the intent.

The test should sign in as a delegate with a temporary password and reach the delegate activation screen. It then switches validation to SMS, waits for the test bank to issue a code, and enters a new password twice along with that code. After proceeding, it should expect PrivateActivity to start and assert that the bank's stored password for the customer is now the new one. That pins down that the old access code the bank saw matched.